In the share sheet's group/fans section, the fans-group button label is decided once, 500 ms after the member-list lookups start. When a member-list callback finds the user in a group after that point, the group id and name are updated but the button keeps its old text. The label should read "进入粉丝团" whenever the user turns out to be a member.

Right now each member-list callback that finds the current user in a group sets mGroupName and mGroupId from v2TIMGroupInfoResults at that index, sets taskResultForOther to 2, and breaks out of the loop. The label on R.id.group_fans_text is chosen only inside a Handler.postDelayed runnable, which reads taskResultForOther after 500 ms. If a callback comes back after the delay, the state changes but the label does not, so the button text and what a tap does no longer match.

I'd rather not make the delay longer, since that only narrows the gap. The fix is for the callback to call holder.setText(R.id.group_fans_text, "进入粉丝团") right where it sets taskResultForOther to 2. I'll also update the comment above the delayed runnable so it says late callbacks now set the label themselves. If a callback finishes before the delay, the runnable probably writes the same label again, which is harmless. Two things still need a look: whether the callback runs on the main thread, since it now touches the view, and whether the holder may already be recycled for another item by the time a late callback fires. A test should make the membership callback fire after 500 ms and check that the label reads "进入粉丝团".